The basket and selection confirmation dialogs in the result contents view check the user's answer against a bare 0. The related mouse handling in the experiments summary view checks event IDs against a bare 501. These magic numbers hide what is meant: "the user clicked Yes" and "mouse pressed". They are easy to misread and fragile if the dialog helper changes. The code should say these conditions by their standard Swing and AWT names, with no change in behaviour.

In AbstractResultContentsView, four basket and selection actions ask for confirmation through a helper on the main object, passing "Confirmation Message" and the associated frame. Each then returns early when `response != 0`, and the comment says so in terms of 0. The intent is "anything but Yes cancels". Zero is only JOptionPane.YES_OPTION by convention, so I want that constant in the checks and "Yes" in the comments. I have to add the javax.swing.JOptionPane import. This only keeps the same behaviour if the helper really returns standard JOptionPane codes; I believe it does, but I still need to confirm its return values. If it returns OK_OPTION, that is also 0, so the comparison holds either way. The NO, CANCEL and CLOSED values stay non-zero, so they still take the early return. In the fourth action, rows selected automatically before the prompt still stay selected on cancel.

The same cleanup belongs in TableSummaryExperimentsResultsView. There, `(e.getID() & 501) == 501` becomes a test against MouseEvent.MOUSE_PRESSED. I keep the odd bitmask form instead of a plain equality, so the accepted event IDs stay exactly as they are; changing the logic is not my goal here. A test should pin down that a Yes answer goes ahead and that No or a closed dialog leaves the basket untouched. It should also check that a left-button press still triggers the delivery-interval action and the popup menu.